In the mobile payment screen, two local names say the wrong thing. The string passed to the amount formatter for the pay button is called `shaparakTitle`, but it is probably the currency label shown with the amount, not a title. The click target of the OTP button is called `otpTv`, as if it were a text view, when it is the `ButtonProgress` that shows progress, holds the "already sent" tag and shows the countdown. Readers of the OTP flow and the pay-button setup get misled. Rename both so they match what they hold, with no change in behaviour.

Right now the screen reads `R.string.sdk_mpg_iir` into a local called `shaparakTitle`. It passes that local as the middle argument of `ProviderUtils.formatAmount`, next to the amount and the `zalrodor_sdk_mpg_payment` label, and the result becomes the text of `btn_pay`. In the OTP setup, the click listener on `btn_otp` names its parameter `otpTv`. That parameter is cast to `ButtonProgress` to call `showProgress`. Two nested observers then use it to hide the progress, to set and clear its `tag`, and to replace its text with the countdown or with `zalrodor_sdk_mpg_otp`.

Neither name fits. Where the string is used, it acts as the unit printed with the amount. I read it as the currency, though I should confirm that against the formatter's parameter. `otpTv` suggests a TextView, but the view is clearly a button, since it comes from a `findViewById<ButtonProgress>` call. That matters most inside the observers. The `tag` there is the guard that makes repeated clicks return early while a code is pending, and the name should make clear that this is the button's own state. I will use `currency` and `otpButton`.

I could go further, for example by capturing the typed `ButtonProgress` from `findViewById` once and using that instead of the lambda parameter. That changes how the view is reached, though, and I want this to be a pure rename. Keeping the lambda parameter and the single cast means nothing runs differently. The smart cast after `(otpButton as ButtonProgress)` keeps working under the new name, as long as every later use refers to the same parameter.

The rename has to reach every use, including the ones inside the two anonymous `Observer` objects. A use I miss is caught at compile time, so the real risk is a name clash. I need to check that `currency` and `otpButton` don't shadow anything else in that function or in the activity. The same sort of cleanup is going into other files as well: the dialog cast in `ButtonClickListener`, the launcher icon in `LogoView`, and the field constants in `GaloisField` along with the test that refers to them. So this screen only needs its own edits, and nothing outside it refers to these locals.

There is no logic here for a unit test to pin down. The check is that the project builds and that the OTP flow behaves as before. A first tap with a valid PAN and a non-blank CVV shows progress and requests the OTP. On success, the tag is set and further taps are ignored while the countdown text updates. When the timer reports null, the tag clears and the label goes back to `zalrodor_sdk_mpg_otp`. On failure, the error toast shows and the button stays usable. The pay button should also show the same formatted amount text as before.